The repository accessor names in the database layer no longer say what they return. getTemplateNames, getBags and getBagNames return query objects that cover more than names, and bag-name validation hangs off Database.getItems(). Callers should reach these through accessors whose names match their purpose, so the code reads correctly.

In this fragment, the add-bag dialog validates the name through Database.getItems().validator. defaultBagName reads the first selected template's name through getTemplateNames() and makes it unique through getBags().uniqueBagName. Other callers show how far the names have drifted. getBagNames() serves item names, item categories and item-id lookups. getReminderSettings() serves general property values. The accessors are probably being renamed after what they hold: getTemplateQueries, getBagQueries, getItemQueries, getPropertyQueries, and a separate Database.getValidators() that carries bagNameValidator. Keeping the old names as aliases would leave both spellings in use, so I am switching every caller outright.

Here that means the validator lambda and the two calls in defaultBagName. The empty-selection fallback to "" and the arbitrary HashSet order stay as they are. The other fragments and activities need the same substitution. The Database and repository definitions also have to change, and I still need to check them. No behaviour should change. A test should confirm that defaultBagName still yields a unique name from the selected template, and that an empty selection still works.